The sub-channel change report in ChannelUploadManager still hands its request to the old HttpResponseListener interface. Other callers are moving to HttpCallback, and this one should follow. The behaviour must stay the same. The store is saved only when the report succeeds. A failed or cancelled report must leave the saved channel list untouched, so that a later change event reports again.

Right now reportSubChannelChange passes an anonymous HttpResponseListener to TaskExecutor.execute. It overrides only onHttpRecvOK. That method calls store.saveChannels(channels) and logs via UploadLogManager, but only for this request's tag with a ReportRet result. Nothing is done on error or cancel. The old list therefore stays in the store, and the next event re-sends the report. I'm moving this to the HttpCallback interface in the com.tencent.renews.network.http.request package. One other caller already refers to a class by that fully qualified name, although its imports also use a different HttpCallback in a callback package. I should check which one TaskExecutor.execute expects here.

HttpCallback probably declares onHttpRecvError (with an HttpCode) and onHttpRecvCancelled as abstract methods. So I implement both as empty bodies and import HttpCode. I'll add a comment saying the empty bodies are deliberate: skipping the save is how a retry happens. That way nobody later adds a save or clears the store in those paths. The success branch stays exactly as it is. A test should check three things. A ReportRet success saves the channels. An error leaves the store as it was. A cancel also leaves the store as it was.